The certificate screen's binding stores and reads its click handler under a field name that does not match what its base binding class declares. The setter and the bind step should use the base class's handler field, so the handler reliably reaches the views.

Right now `setClickHandler` stores the listener in `this.clickHandler`, sets the 0x1 bit in `pendingFlags`, and `executeBindings` reads `this.clickHandler` back. The `SetUpBinding` base probably declares the field as `mClickHandler`. If so, the subclass either does not compile or uses a separate field, and anything reading the base field sees null. The other binding classes in this set are being aligned the same way, each to its own base's name. Some go from `mClickHandler` to `clickHandler`, and some go the other way. So I match whatever `SetUpBinding` declares rather than picking one project-wide spelling. I still need to check that declaration.

I only change the field in the write and the read. The flag handling stays as it is. When only the full-rebind bit is pending (0x2), the 0x3 mask still matches, so listeners are applied even when the handler is null. A test should set a handler, execute bindings, and confirm that the views get it and that the base field holds it. It should also confirm that invalidating everything with a null handler clears the listeners.